The field accessors used to read a document's header data can now report bad or missing fields as a checked DataException. DocumentHeader does not handle this. It should pass the error on to whoever loads the header, so that broken input fails loudly instead of yielding a half-filled header.

The DocumentHeader constructor reads Data, KontrExternalId and PlatnikExternalId from the FieldAccessor. It then calls loadTexts on the TekstDokTable table, and loadTexts loops over the ValueList3 rows. Other classes such as ReceiptInfo2, PrinterFactory and CustomerDescriptions are also gaining DataException in their signatures. That suggests the accessor methods like getString, getDate and getTable, and probably the ValueList3 row access, now declare DataException. If so, this class no longer compiles as written.

I could catch the exception inside loadTexts and skip bad rows, or wrap it in an unchecked exception. Either choice would hide malformed input or break with how the surrounding code treats the error. So I declare it on both the constructor and loadTexts and let it propagate. Whoever constructs DocumentHeader still needs a look, to either declare the exception or handle it. A test should pin down that a struct missing a required field, or with a broken text table, makes the constructor throw DataException rather than return a header with empty fields.